The billing-address test only covers half of the payment jobs, and it skips the real path. It signs in and fills the cart through the API, opens the billing screen and the saved-card screen on their own, and only checks that both payments are declined. Nothing checks that Pay in a cart opened from the drawer leads, with no card saved, to the new-card form and then the billing address. Nothing checks that the saved card actually pays once payments go through. The test should walk jobs 66 and 65 as a user would, from sign-in to a finished cart.

Today the test gets a token with `Calls.passwordGrant` and pushes it into `Preference` and `MyArea`. It adds funds with `ShoppingCartRepository.addUploadFundsItem(20.0)`, then opens `BillingAddressActivity` through the test's own `open()`. After filling the form it expects "Failed with error: The payment was declined." and reads that message with `nextMessage(null)`. It then builds `CreditCardActivity` directly with Robolectric, waits for the recycler, checks the "**** **** **** 4242" title, types a CVV of "123" and expects the same decline. So the screens never receive whatever the cart or the new-card form would hand them. The cart's Pay button, the new-card form and the `CardInputWidget` are never touched. The successful saved-card payment, which is job 65, is not covered at all.

I want the test to start from the signed-in main screen and move through the app the way a user does. The other cart test is moving to the same style. It uses the shared drawer and main-screen helpers (`SignedInDrawer.open`, `addFunds`, `follow`, `back`, `nextMessage`, `MainScreen.waitUntil`) instead of its own copies of `waitFor` and the sign-in plumbing. Using them here means the local `waitFor` and `nextMessage` can go, along with the imports for `Calls`, `Preference`, `MyArea`, `ShoppingCartRepository` and `BooleanSupplier`. I could keep building each activity by hand and just add a success case, but then the launch extras between the screens would stay untested. Following the intents the app really starts is the point.

The new flow goes like this. Sign in as alice and add "20" in funds, which lands in `ShoppingCartActivity`. Press `pay_button` and follow into `CreditCardActivity`. With no card saved, that screen should finish on its own, so I wait until `isFinishing` holds and go back to the cart. The cart should then start `NewCreditCardActivity`. There I set card 4242424242424242, expiry 7/2030 and CVC "123" on the widget, fill in the given and family names, and press Next to reach `BillingAddressActivity`. The existing `fillAllButCountry` and `set` helpers still fill the address.

One trap is the dialog baseline. Adding funds through the UI probably leaves a dialog as the latest one. So `nextMessage(null)` would no longer wait for the payment's dialog. I capture the latest dialog just before Submit and wait for a different one.

For the saved card, I press Pay in the cart again, follow into `CreditCardActivity`, and check the masked number in the list. The CVV dialog steps become a small helper, since I run them twice. It clicks Submit and grabs the `android.app.AlertDialog`. It sets the CVV to a single space and asserts the positive button is disabled, then enters the real CVV and submits. The first try must still be declined. After `servers.acceptPayments(true)`, the second must show "Your payment has been processed successfully.". That confirmation seems to be an androidx `AlertDialog`, unlike the CVV dialog, so I cast it accordingly to press its positive button. After that I go back from the card screen and assert that the cart is finishing.

The test should pin down several things. The card screen gives up when there are no cards. The new card is kept after a declined payment. A blank CVV cannot be submitted. A declined saved-card payment leaves the screen usable for a retry. An accepted payment closes the cart. The class comment should name both jobs, and the test name should say that the saved card pays once payments go through.